The "send to doctor" test in the self-help health-check jobs stops early. It checks that sending without a doctor shows "请选择发送医生", then only leaves a note that choosing a doctor is still pending. The full flow is never exercised: picking a signed doctor, adding a description, sending, and confirming the record reaches the backend. It should be covered end to end.

Right now the test opens the send-to-doctor page and taps send with no doctor chosen. It asserts the "请选择发送医生" toast and takes a screenshot. The step of picking a doctor (page 101) was left as a comment because the signed-doctor request (182) had no parsing hooked up yet. Another file in this work now drives the same chooser, picking 黄建华 from choose_doctor_list and confirming with jkx_title_right_btn. That suggests the listing works now, so I can take this test through the rest of the flow.

I'll tap doctor_list, assert we land on JkxChooseSignDoctorFragment showing 黄建华, and take a screenshot. Then I tap the first row, confirm, and check we are back on JkxSelfHelpSendToDoctorFragment with the name shown. I set et_desc directly and record the senddoctor table size before tapping send. The send is asynchronous, so I wait up to 8000 ms for the table to grow rather than asserting right away. The new row should carry D_ID "801", ID "1603" and TYPE "1", and "发送成功" should be toasted. Those values pin down that the chosen doctor and the current record are what actually get sent. The grows helper this test relies on still needs checking.